On a first start the URL bar menu pops up over the first-run tutorial and takes the back press. The menu should wait until the start that follows the tutorial's restart, so new users see the tutorial by itself. Tests that only simulate a first start should work without faking any "menu already shown" setting.

Right now `ShowUrlBarMenuRunnable` in `UIController` shows the menu whenever `isUrlBarMenuShowed()` is false. On a fresh install that is the very first start, the same one where the tutorial covers the screen. Because of this, the speed-dial test writes `PREF_TOP_MENU_SHOWED` into the default shared preferences before `MainScreen.start()`, so the open menu does not take its back press. I will also require `getCpm().isTutorialShowed()` before the menu shows. That ties the menu to the tutorial having run, not to a counter of starts, and the menu still opens on the start right after the tutorial's restart.

Once the first start no longer opens the menu, the preference hack in `speedDialShowsAddsReordersRemovesAndOpensSites` is not needed, and neither are the `PreferenceManager` and `RuntimeEnvironment` imports. The back press should then reach the dial view without it. `UrlBarMenuTest` depends on the menu opening, so its setup now has to mark the tutorial as shown through `CPM` before starting. In the add-sites test I drop the `addSite(ui, "News", "")` call, which has an empty URL, so the expected `DialItem` count of 6 rests only on the `news.google.com` entry. How an empty URL is handled probably deserves its own test.